The Robolectric UI tests each carry their own copies of the same steps: logging in on the main screen's form, tapping a list row, tapping an item in the bar's popup menu, and clearing the logged-in user before a test starts. The account-management test borrows helpers from two other test classes just to log in and click a row. These steps should live in one shared place, so that each test reads as its scenario rather than as plumbing.

Right now `accountsAreListedAddedSwitchedAndDeleted` starts by clearing the session through `SessionManager.clearUser` on a fresh `AppConfigStore`. It then fills the inline form using `AccountsTest.inlineLogin` and `AccountsTest.type`, taps `R.id.login`, and waits until `AccountsTest.user(main)` is non-null and the view pager is shown. Later it switches accounts with `ProfileGalleryTest.click`. The shared `Ui` class already has `click` and a `login`, but its `login` is hard-wired to 林间小溪. That is probably why this test rolled its own. I'll make `Ui.login` take the name and password, split into `loginForm` and `typeLogin` so a login-screen form can reuse the typing. The wait becomes "viewPager is shown", and this test calls `Ui.login(main, "林间小溪", "xiaoxi123")` and `Ui.click` for the row.

The per-test session clearing is also being dropped here and from `Ui.launch`. Before I rely on that, I need to confirm where the stale-user reset now happens, or that the sandbox no longer carries a user across tests. Otherwise this test could start already logged in, and there would be no splash "登录" to tap. The new wait also no longer checks the user directly, so the `assertEquals(2, ...)` and switch-to-1 checks that follow still carry the user-identity assertions.

Other callers of the old one-argument `Ui.login` have to move to the new signature. The row, popup-menu and splash helpers duplicated in BoardListTest and SettingsTest go to `Ui` as well, as `Ui.row`, `Ui.tapMenuItem` and `Ui.click`. The existing test should pass unchanged in behaviour: list, add, switch and delete.